The MenuService test's check of the cached commonly used menus lists only the openDoor H5 menu and the two video routes. It misses the two other H5 menus the server returns, relationship and affairs, so it no longer matches real filtering. The expectation should cover them.

Right now the test takes the cached MenuRsp from MenuService.getInstance().getMenu() and asserts that the URLs of getCommenlyUsedMenuList() are exactly the openDoor H5 link, /video/preview and /video/playback. The comment states the rule: keep menus that some module registered, or that are H5 menus, and drop unregistered routes like /parking/list. The server data the test loads probably also carries relationship on index.html and affairs on a separate pm.html page. By that rule both are H5 menus and should survive, so the three-item list is out of date rather than the service being wrong.

I will extend the expected list rather than touch the filtering. The affairs entry matters: it shows that H5 detection does not depend on index.html. I append both after the video routes, since the assertion compares an ordered list and I expect server order to hold. /parking/list stays excluded, and the tab assertion stays as it is.